The runnable class n_2 is cluttered with dead locals and the imports that feed them. These include reads of TraceState.marker inside the emoji typeface loading block, an unused StreamUtils typeface impl local, and a read of IncomingCallActivity.TAG in the call-reject branch that is never used. The soft-input branch also passes a raw "input_method" string to getSystemService. This noise makes the trace begin/end pairing and the call-reject flow harder to read. It also keeps IncomingCallActivity's unused TAG constant alive only through this reference. I want the class cleaned up with no change in runtime behaviour.

At present the font-loading path in n_2 opens trace sections with Trace.beginSection and closes them with Trace.endSection. It does this in nested try/catch blocks. Both the outer and inner catch read TraceState.marker into a local that nothing uses, and the outer block does the same before beginning. TypefaceSupport.impl is also copied into a StreamUtils local that is never touched afterwards, because the code calls NotificationHelper.beginTrace directly. Case 9 reads IncomingCallActivity.TAG into a tag variable and then only builds the JSON body and posts to /api/calls/reject. None of these locals affect control flow.

I will drop the dead locals and then the tracing.TraceState and us.alranex.app.IncomingCallActivity imports, since nothing else in this class needs them. TAG is then unreferenced here, so I am also removing it from IncomingCallActivity. Other users of TAG probably don't exist, but that still needs a look across the project before deleting it. The TypefaceSupport import stays because whether other code in the file still uses it needs checking. I am not restructuring the try/catch nesting. The comment says each section closes exactly once on both paths, and I want that pairing to stay exactly as it is. I considered whether those static reads exist to force class initialization. A plain field read of TraceState.marker could trigger TraceState's static init. It probably has no side effects that matter here, but TraceState's initializer still needs a quick look.

For case 6 I will use Context.INPUT_METHOD_SERVICE, which holds the same "input_method" value, so behaviour is identical. A test should pin down three things. Showing the soft keyboard still works. The call-reject branch still posts callUid to /api/calls/reject. Emoji font loading still balances trace sections on both success and failure.